The reminder dialog's date and time click handlers read the widget's tagged date into a variable called zeroDate. That name suggests a baseline or empty date, but the value is the date the widget currently shows. The names should say this plainly, so the picker code is easier to follow and change.

In ReminderDialog, both the date widget's and the time widget's onClick handlers pull a Date out of the widget's tag. They seed a Calendar from it with setTime, then open a DatePickerDialog or TimePickerDialog from that Calendar. The local variable holding the tag is named zeroDate in both places. That reads as if the picker always starts from some fixed origin. In fact it opens on whatever date the widget is displaying, because the tag is probably kept in step with the widget's text elsewhere in the dialog.

I rename the local to shownDate in both handlers. Behaviour stays the same: the cast, the setTime call and the picker construction are unchanged. I do not rename the tag itself or restructure the handlers, because the meaning lives in this local and both handlers share the pattern. Whatever sets the tag still needs a check, to confirm it always holds the displayed value and is never null, since setTime would fail on null.